When a task belongs to several project stages, saving it fails as soon as its planned dates go past any one of those stages. That happens even when the dates fit inside the overall span the stages cover together. A task that spans consecutive stages therefore cannot be saved. The check should compare the task's planned start and end with the span from the earliest stage start to the latest stage end. The error message should still name the task's stages.

Right now the helper loops over each stage in the task's projectstage set. For each stage it flags an error if planstartdate is before that stage's start or planenddate is after that stage's end. A task that deliberately runs from stage A into stage B always breaks one of the two bounds, so it gets rejected. The fix is to fold the stages into one envelope. I take the earliest non-null range[0] as stageStart and the latest non-null range[1] as stageEnd, and I check the task's dates once against that envelope.

Because the envelope is shared, I can no longer list only the "offending" stages. The message names every stage that appears in stageDates, and that fits the rule, since the task is out of range of the stages taken together. Null handling needs care. A stage missing from stageDates is skipped. A stage with a null start or end simply doesn't help build that bound. If no stage has a start, stageStart stays null, and the start side is never violated; the same goes for the end side. I need tests for these cases:
- a task spanning two adjacent stages passes
- a task before the earliest start fails and lists all its stages
- one stage has a null start while another has one
- a task with no dated stages passes